The labeled number rows built in IconBuilderFunction still go through the old dispatcher entry point. Other screens use the shared counter-row component. These rows should render through that same shared component, so every numeric setting row looks and behaves the same and no caller depends on a stale path.

Right now both branches of IconBuilderFunction call ActionDispatcher3.launch. They pass the label, a value, an icon, a color, the enabled flag, null, the remembered result cast to UnaryFunction, the composer, and the flags 3072 and 32. The shared row is UiComponents.counterRow, and it takes the same argument shape: label, value, icon, color, editable, an optional bound, a UnaryFunction handler, composer, and two ints. So I can swap in the target directly and leave the remembered-value handling and the skipToGroupEnd path untouched. Other lambdas are probably moving to counterRow the same way, and some casts in them are being switched to UnaryFunction. That suggests counterRow is meant to be the single entry point.

I keep the arguments and the 3072/32 flags exactly as they are. Whether those flags mean the same thing to counterRow as they did to launch still needs a check. A test should show that both rows render with their label and value, and that edits still reach the remembered handler.